Scanning a QR code from the home screen's scan button crashes the app when the code is not a clock-in code, such as an ordinary web link. Such a code should instead tell the user that it cannot be recognised ("无法识别该二维码") and open nothing.

In MainActivity's scan result handling, the scanned contents are run straight through Base64.decode and the decoded text is passed to ScanClockActivity as "json". The existing comment notes that input which is not valid Base64 makes decode throw. Nothing catches that exception, so any foreign code, like a plain URL, probably takes the app down. I will wrap only the decode in a try, catch IllegalArgumentException, show the toast "无法识别该二维码" and return before startActivity. That keeps valid clock-in codes on their current path. I am not adding a broader check: a string that happens to be valid Base64 but is not clock-in JSON still reaches ScanClockActivity, and that is a separate question.

For the test, I will extend the home QR clock-in test in ClockInJobsTest. It first scans a URL-shaped code, then asserts the toast text and that nextStartedActivity is null. After that, the normal qr() scan should still lead to ScanClockActivity.